The start tests describe themselves with the label "J0", in the class comment and in the comments over single tests. The label is unclear to anyone reading the tests cold. The comments should plainly say what each test covers, so readers need no outside key to the codes.

StartJobsTest calls itself "J0 and the first-start consent". Its test comments open with "J0:", for example the one over bottomTabsSwitch and the one over secondBackWithinTwoSecondsLeaves. The code attaches no meaning to that tag. A reader has to guess what it stands for, while the rest of each comment already says what the test checks. So I drop the tag and let the plain description carry the meaning. The class comment then names what the class actually exercises: the bottom tabs, the back key and the first-start consent.

I could keep the code and add a glossary explaining it. That only moves the indirection somewhere else. Plain words are clearer and will not drift. The other test files probably carry similar tags and get the same treatment. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests just need to still compile and pass.